The video message content type is a bare byte literal, 1, that appears both where video holders are registered in CustomMessageHolders and in the ContentChecker that matches it. The two have to stay in sync by hand. The type should come from one named, shared definition so they cannot drift apart.

Right now CustomMessageHolders registers the incoming and outgoing video view holders under the content type (byte) 1, and a comment explains that 1 means video. ContentChecker.hasContentFor separately switches on 1.toByte() and returns message?.isVideo() == true. Nothing ties these two literals together. If someone changes one, or adds another content type and reuses 1, video messages silently stop rendering with the video layouts. I'm putting the value on ChatMessageActivity as CONTENT_TYPE_VIDEO and referring to it from both places. I prefer that over a local constant in CustomMessageHolders because the Kotlin checker also needs it, and the activity is probably where the chat content types belong.

The constant has to be a Byte. That way registerContentType takes it without a cast, and the Kotlin when branch still compares against a Byte. Once the name explains itself, the "content type 1" comment can go. The other types and a null message still return false. A test should check that hasContentFor returns true for CONTENT_TYPE_VIDEO when the message is a video, and false when it is not, when the message is null, or when the type is anything else.